Our hand-written protobuf message builders have public constructors that take a `GeneratedMessageV3.BuilderParent`. Code that is not itself a `GeneratedMessageV3` subclass cannot easily name or pass that type. We want these builders constructible with a parent from ordinary calling code, with parent tracking behaving exactly as before.

Today `NamedAnyMessageBuilder` and its sibling builders declare a public constructor that takes a `GeneratedMessageV3.BuilderParent` and hand it straight to `super(parent)`. As far as I know, that nested interface is protected in protobuf's runtime, so only subclasses of `GeneratedMessageV3` can refer to it. The constructors are public in name, but callers elsewhere probably can't compile against them. Changing each builder's visibility or hierarchy won't fix that. Making the signature public-friendly is the smallest change.

I'll type the parameter as `Object` and add one helper in a small stub package that converts it back to the parent type before calling `super`. The narrowing then lives in one place instead of being repeated in every builder. Every builder with this constructor needs the same edit, and the helper has to be written. A caller that passes something that isn't a builder parent will probably fail inside the helper at runtime. A test should build one of these builders with a real parent from outside the hierarchy and check that changes still notify that parent.